Nothing checks that an NPC with a zoan fruit actually switches into its far form when its target is far away. The far-form goal is set with a minimum distance of 15 and a maximum of 0, where 0 is meant to mean "no upper bound". If that 0 were read as a real upper limit, the goal would never start and NPCs would silently stay in their base form. I want a regression test that fails whenever an NPC's far-form goal does not start while its target is well beyond the minimum distance.

The Dalmatian walk-point ability hands out goal wrappers through getGoalWrappers for a mob that has eaten the model Dalmatian fruit. As I understand it, the far form is gated on a minimum distance of 15 and a maximum of 0, and 0 is supposed to mean unbounded. That convention is easy to break: a plain "distance less than max" check would treat 0 as "never in range", and nothing would crash. The goal just would not run. The existing tests in AbilitiesTest cover player-driven abilities, not an NPC picking its form from distance, so this path has no coverage.

The test should use the real pieces rather than calling the goal's canUse directly. That means a Zombie spawned at x = -20 eats INU_INU_NO_MI_MODEL_DALMATIAN, gets the wrappers registered in its goalSelector at priority 2, and is given a target placed at the origin, 20 blocks away. Five ticks should be enough for the selector to evaluate and start goals. I then check that some running goal wraps a ZoanForms.Hold, which I take to be the far form's hold goal. Going through the selector also covers the wrapping and registration, which a direct call would skip.

Twenty blocks is clearly past the 15 minimum, so only the maximum can stop the goal from starting. That makes it a clean test of the "0 means unbounded" rule. Like the neighbouring tests, it ends with Game.clear() so the spawned mobs do not leak into other tests. No production code needs to change for this. The test only pins the current intended behaviour.